The editor fragments fetch their view models and register their back-press callbacks by reaching into AndroidX internals. They read `ViewModelStore.mMap` directly, probe for `KeyedFactory`, and add to `OnBackPressedDispatcher.mOnBackPressedCallbacks` by hand. These are fields and types that the libraries do not offer to apps, so this can break as soon as AndroidX is updated. The fragments should do the same work through the supported store and dispatcher methods.

In BaseFragment, the view model lookup builds the `DefaultKey` string and reads `viewModelStore.mMap` directly. If the factory is a `KeyedFactory`, it calls the keyed `create`. When an entry is replaced, it puts the new model into the map and calls `onCleared()` on the old one itself. The back callback is added to `mOnBackPressedCallbacks` by hand, and then a hand-built `OnBackPressedCancellable` is attached so that `remove()` works. All of this depends on package-private members. My plan is to use `viewModelStore.get(key)` and `viewModelStore.put(key, model)`. I expect `put` to clear any model it replaces, which is what the manual `onCleared` block does now, so the existing comment stays accurate. I'll confirm that against the store version we use. For creation, I'll call `factory.create(AudioClipsViewModel.class)` only.

Dropping the `KeyedFactory` branch matters only if some factory here is keyed. It is worth checking that none of ours is, because otherwise it would now lose the key. The `OnRequeryFactory` path stays as it is. For the callback, `onBackPressedDispatcher.addCallback(callback)` without an owner should register the callback and wire up its cancellable, so it stays registered until `remove()`. BaseEditFragment uses the same store pattern and gets the same treatment. A test should check three things: a second lookup returns the same instance, a replaced non-matching model gets cleared, and the callback receives back presses and stops after `remove()`.